Editing a Koo can be checked for permission, but the repository has no way to send the edited Koo. Edit mode in AnswerRecordingActivity needs to submit the edited content once the edit check allows it, so users can actually save their edits.

Today VokalRepository has editCheck(contentId), which wraps apis.editKooCheck in a Single through Utils.getRxSingle and returns a KooEditCheckResponse. Nothing submits the edit itself, so the edit flow stops after the check. I want a sibling method beside editCheck that takes an EditKooRequest and returns Single<GenericResponse>. It goes through Utils.getRxSingle the same way, so callers get the same threading and error shape as the other repository calls. That needs an editKoo endpoint on CoreAPIs and probably the EditKooRequest pojo as well, both of which I still have to confirm or add.

I am keeping the repository method thin. Deciding whether an edit is allowed stays with editCheck and its caller, not inside this method. The activity or view model that calls it in edit mode also needs wiring. A test should mock CoreAPIs and check that editKoo passes the request through unchanged. It should also check that a successful GenericResponse and an error both reach the Single's subscriber.